The image adapters load thumbnails through an image loader referenced only by cryptic short names (the type `i`, the factory `d.a.a.b_2.u`, methods `r` and `n0`), and refresh rows with an unclear `m(position)` call. This is hard to read and maintain. The thumbnail-loading and row-refresh code in ByFolderAdapter should use the standard Glide API and the normal RecyclerView notification method, so the adapter reads clearly and matches the other adapters being updated.

Right now ByFolderAdapter keeps an `imageLoader` of type `i`, built in the constructor with `d.a.a.b_2.u(context)`. In `onBindViewHolder` it calls `imageLoader.r(item.path).n0(holder.thumbnail)`. In the click handler's branch that calls `app.addSelectedImage(item)`, it calls `m(position)` before telling the listener. What these names mean is unclear from the code itself. From how they are used, they look like Glide's `with`, `load` and `into`, and like RecyclerView's `notifyItemChanged`. The sibling adapters (FolderAdapter, SelectedAdapter, FrameAdapter, MovieThemeAdapter) are moving to the same readable calls. So I change the field type to `RequestManager`, build it with `Glide.with(context)`, load with `load(item.path).into(holder.thumbnail)`, and refresh with `notifyItemChanged(position)`. I keep a per-adapter `RequestManager` rather than calling `Glide.with` on every bind, because the existing structure already keeps one loader field.

Behaviour should stay the same. The label still shows blank for number 0 and otherwise a two-digit padded number on a `0x50000000` background. `position` is still the value captured at bind time, so a stale position after the list changes is a possible edge case, but I'm not changing that here. The imports swap from `d.a.a.i` to the two Glide classes. The project probably needs Glide declared as a dependency, and I should check that. A useful test: after a click that selects an item, only that row is rebound and the listener still receives the item. Binding a row should also request the thumbnail for `item.path` into the row's image view.